The base fragment exposes one loading HUD under three names: progressHud, c and progressDialog. Fragments use them interchangeably, so it's hard to tell that DestinationDetails, Trips, Chat and the others all share the same indicator, and the cryptic `c` hides what it is. I want a single name for the HUD used everywhere, and the redundant aliases gone.

FragmentBase declares progressHud, c and progressDialog. It builds one KProgressHUD into progressHud and then assigns c and progressDialog to that same instance. So every c.show() and c.dismiss() in DestinationDetails, in both the getProgramDays load and the updateProgramDays save, already acts on progressHud. Renaming the calls therefore changes no behaviour. The show and dismiss calls stay where they are, including the dismiss before the isAdded() check and before the status test. I could keep the aliases and mark them deprecated, but that leaves the confusion in place. It's better to remove the two fields and their assignments and point every caller at progressHud.

Removing the fields means any leftover use of c or progressDialog fails to compile. So I have to sweep every FragmentBase subclass, not only the ones I already know of, such as MyTrip, TripsHome, PackageReservation, TermsConditions and Chat. Chat has a comment that names c, and it should say "the HUD" instead. Some subclass probably declares its own field called c for something else, and I need to check that none of them breaks. No runtime test is needed beyond a clean build. After that, a quick check that loading screens still show and dismiss the HUD is enough.